Message dialogs in the tool are built with a bare literal `0` as the button-style argument. Readers cannot tell that this means a plain OK dialog, and the literal is easy to copy wrongly. Every such call should state its intent by name, with unchanged behavior.

In DropTablespace, both places that report messages from a drop call `new MessageDialog(frame, ctx, 0, frame, false, null)`. One is the single-object path after `objects.removeElement(o)`; the other follows `parent.dropTablespaces(objects)`. The same bare `0` appears in many other callers across the tool, for message-key calls and string-array calls alike. The `0` picks the OK-only button set, but nothing at the call site says so. Anyone reading or changing these calls has to look inside MessageDialog to learn what `0` does.

I'll pass the named constant `MessageDialog.MSG_OK` instead. I'm assuming it has the value 0, which I still need to confirm in MessageDialog, so runtime behavior stays the same. I won't add a new constructor or a convenience helper, because that would widen the API for what is purely a readability fix. It has to be done at every call site across the tool, not only these two, so that no bare `0` is left behind. A test, or a quick check, should confirm that `MSG_OK` equals 0 and that these dialogs still show only an OK button.